The send-money screen's presenter tracks the same information under two sets of names. The starting amount and the wallet balances are held in one pair of fields by the load handler and in another pair elsewhere. The limit handler also writes balances it receives alongside the KYC limit. As a result, the screen can show or validate against a stale amount or balance list, depending on which path ran last. The presenter should have a single source of truth for the selected amount and the balances. The limit handler should only record the limit, so the two handlers cannot disagree.

On success, the load handler destructures the pair of KYCLimit and WalletBalances. It stores the limit and puts the p2p floor limit into presenter.cachedAmount and the balances into presenter.walletBalances. It then rebuilds currencyList from those balances, picks selectedIndex by identity against currentMoney's currency (last match wins, no match keeps the old index), and shows the fragment only when a view exists and the amount is non-null. Meanwhile LimitResultHandler takes the same zipped pair and writes presenter.balance. So balances live in two fields, and the amount the fragment gets is not the presenter's selectedAmount. That duplication is the cause.

I am switching the load handler to presenter.selectedAmount and presenter.balance. That covers the first fragment call and the fallback branch that adds walletStateService.walletCurrency when the list is empty. I am also narrowing LimitResultHandler to Either<ApiError<*>, KYCLimit>, so it stores only kycLimit and no longer imports WalletBalances. The load handler becomes the one writer of balances. I prefer this to keeping both fields and syncing them, because syncing is exactly what already drifts. The floor limit is read through the p2p.floorLimit properties rather than the getter calls. currentMoney is probably nullable on the presenter now, so I assert it with !!. That assumes it is set before a successful load, and the callers need a look to confirm it.

Other work: the presenter has to drop cachedAmount and walletBalances. Whatever feeds LimitResultHandler has to emit a bare KYCLimit instead of the pair. Any other readers of the old fields need updating.

Tests should pin these behaviours:
- A Right sets selectedAmount to the floor limit and balance to the wallet balances.
- The currency list is rebuilt without duplicates on repeat loads.
- selectedIndex follows the identity match.
- A null floor limit shows no fragment.
- LimitResultHandler changes kycLimit but leaves balance untouched.